Several job test classes each carry their own private copies of the same steps: a first launch that waits out the splash and taps through the guide pages, waiting until a view or condition appears, reading a text view, clicking a view, finding the first visible image, and making the network drop and come back. The copies have already drifted apart in timeouts and failure messages, so a fix in one class does not reach the others. These steps should live once in the shared test host, so that every job test behaves and fails the same way and new tests do not copy them again.

In DiscoverJobTest, open() calls host.start(), settles 1600, taps "guide_view" four times and settles 500. waitFor(target) settles up to 50 times in steps of 100 and then calls assertShown. text() casts the found view to TextView. click(View) sleeps 320 ms of real time, calls performClick and settles 300. firstImage walks the view tree for the first shown ImageView. reconnect() swaps the ConnectivityManager's active NetworkInfo for a DISCONNECTED one and broadcasts CONNECTIVITY_ACTION, then restores the old info and broadcasts again. SnifferJobTest has its own open(), a condition-based waitFor with a BooleanSupplier, and probably its own reconnect. SettingsJobTest has its own open() and text(). DiscoverJobTest and SnifferJobTest import the network and shadow classes only to support these copies.

The copies are near-identical but not identical, so timing problems get fixed in one class and stay in the others. I want AppHost to own them, since every job test already drives the app through host. In AppHost I add firstStart(), which starts only when current() is null and so also fits a test that has already launched the app. I add waitFor(String), which now tries up to 100 settles of 100, about 10 s of app time instead of 5, because the answers come from a real backend and a longer limit costs nothing when things are fast. It throws an AssertionError that carries dump(), in the same spirit as DiscoverJobTest's assertShown. I also add waitFor(String, BooleanSupplier), bounded at 20 s of real time, a text(String) that returns null when no TextView shows the target rather than throwing on a cast, and reconnect() moved over as it stands, keeping its note that it may run only once per test because Picasso 2.5.2 fails a second network change on Java 9+.

I considered leaving a thin helper base class for the job tests instead. But the tests already hold an AppHost field, the steps need its settle, tap, find and broadcast, and putting them on host keeps the call sites short and one style. Having firstStart return the host lets a caller chain further steps.

For the click and image helpers, the test now calls host.tap on a View and host.firstImage("banner"). I still need to make sure AppHost provides both. It probably has a tap on a View already, but I must check that it keeps the real-time pause before the click. The 320 ms sleep was probably there to get past a click debounce in the app. Without that pause the banner or gift tap may be ignored. firstImage should keep the rule that only shown ImageViews count and that the search goes depth first.

Then the callers move over. In DiscoverJobTest every open, waitFor, text, click and reconnect call goes through host, the private copies go away, and the now-unused imports go too: shadowOf, Context, ConnectivityManager, NetworkInfo, ImageView and ShadowNetworkInfo. assertShown, reveal, pref and touch stay local, since they are specific to this class. SnifferJobTest and SettingsJobTest get the same treatment and lose their fail, BooleanSupplier, HashMap, View and TextView imports where nothing else uses them. I also need to check the other job tests for further copies.

No new test is needed, since the existing job tests are the check. All of them should still pass, in particular failedHomeRequestShowsRetryPanel, which depends on reconnect and on waitFor across a backend outage, and the banner and gift taps in DiscoverJobTest, which show whether the shared view tap still gets through. A failing waitFor should still print the screen dump so a timeout stays easy to diagnose.